The codebase carries misspelled identifiers, such as a notification ID constant spelled "HELLOW" for the hello-record push, and similar typos in async task parameters, fields and constants in other classes. They make the code harder to search and read. Correct the spellings so names say what they mean, with no change in behavior.

In this class the notification ID for the hello-record push is named NOTIFY_ID_HELLOW_RECORD, with value 26. It is used where the "hello_record" intent is built and passed to initNotification, both as an offset added to id.hashCode() and as the channel-style ID argument. The misspelling is only in the name. I'll rename it to NOTIFY_ID_HELLO_RECORD and keep the value 26, so the IDs built from id.hashCode() plus the constant stay the same and existing notifications still collide and replace as before.

The constant is private, so its uses should all be in this class, but I'll still search for the old name to be sure. Alongside this I'm fixing similar typos elsewhere: deivceId, mContxt and contxt, responeCode and respone, and SEND_INTERACTION_FAILER. That last one is public, so every handler that compares message.what against it must be updated too. No test should see any difference. Compiling is the real check, together with confirming that notification ID 26 is unchanged.